The infinite warehouse dimension should have two biomes, and each one should grow its own tree with its own fruit. Today there is only one tree in play, decorated by the islands fruit decorator, and the test console's tree command cannot say which tree to grow. I want a plains tree that gets only its own fruit, placed beside its bottom logs, never the islands fruit. Every tree a warehouse biome places must use only decorators that our mod registers. This matters because a tree pointing at a missing or foreign decorator fails only when worldgen actually runs.

Right now the fruit test calls the console's "tree" command with just x, y and z. It skips runs whose output says "islands_tree_fruit_decorator placed nothing". When something is placed, it checks that every block of type Blocks.f_50301_ sits one step off the trunk column, measured as Manhattan distance in x and z, with y between 0 and 2. So the harness has exactly one notion of "the tree", and it is the islands one. That is the gap. Once the warehouse has a plains biome with its own tree, the command needs a feature id to grow, and each tree's decorator output has to be attributable to that tree.

My plan is to have the command take the configured feature id first, then the coordinates. I will move the existing test to the plains tree. There it expects the plains fruit block, Blocks.f_50542_, under the same adjacency and height bounds. It must also see exactly one line containing "_decorator placed" in the output. That one-line check is what pins down "only the plains fruit". If the plains tree inherited the islands decorator as well, there would be two lines and the test would fail. The loop over 200 positions and the "placed nothing" skip stay as they are, because fruit placement is probabilistic.

For the second concern I want a test that reads the real data files rather than a hand-kept list. A hand-kept list would drift out of date silently. I will load the dimension JSON and take the biome_source's biomes array, asserting it has two entries. For each biome I follow its features at step index 9 to the first placed feature. From there I go to its configured feature and assert it is a "minecraft:tree". I grow it through the console and then check every decorator type in its config. Each one must be in the "kb" namespace, be present in ForgeRegistries.TREE_DECORATOR_TYPES, and appear in the output as an indented "type placed" line. That last check ties the JSON to actual execution.

There are a few edge cases. The substring(3) calls assume every id starts with "kb:". That is fine for our own data, and a foreign id would fail loudly anyway. Index 9 assumes the tree sits in the vegetal decoration step as the first entry. If a biome gets reordered, the test breaks, and that is probably acceptable as a signal. Resources are read from "data/kb/" on the test classpath, so the generated data has to be visible to tests.

Outside this file, the test console's tree command needs to accept a feature id and look it up. The per-decorator output format needs a look so it prints two leading spaces, the registry id, and "placed". The plains biome, its placed feature, its configured tree, and a plains fruit decorator all need to exist and be registered. The dimension's biome source also has to list both biomes.